SignInResultCallback only accepts a SignInCallback as the callback it reports to, so sign-in code that holds a plain AuthCallback cannot build one. Accept any AuthCallback instead, so that the sign-in result path fits the rest of the callback-based auth flow.

Right now SignInResultCallback stores its downstream callback as a SignInCallback, and the constructor demands that type. The surrounding auth flow is being rebuilt around the AuthCallback interface: the custom-token exchange, the token refresh and the account update all hand a plain AuthCallback to the client, whose failures arrive through onFailure. A sign-in result that can only forward to the narrower SignInCallback type cannot be wired into that chain without a cast or an adapter. I'll widen both the field and the constructor parameter to AuthCallback. This is simpler than adding yet another adapter class, since SignInResultCallback itself already implements AuthCallback.

The field is public, so I still need to check whether anything reads callback and calls methods that exist only on SignInCallback. Those call sites must move to AuthCallback's onSuccess and onFailure, or they will stop compiling. Callers that pass a SignInCallback probably keep working if that type is an AuthCallback, but I need to confirm that. A test should check that a failure passed to SignInResultCallback reaches the supplied AuthCallback's onFailure with the same message.